When a player who has a moderation warning turns the device while the warning screen is open, the screen gets stuck. Tapping "I understand" after the rotation no longer closes it, so the player cannot finish acknowledging the warning and get into the game. After a rotation the warning screen should act exactly as it does without one: the button shows its success state and the screen closes. The test suite should cover this case.

ModerationActivity gets its ModerationViewModel from a ViewModelProvider and hands itself to the factory as the ModerationActionHandler. The model keeps that handler in a val. On a rotation the activity is destroyed and a new one is created, but the ViewModelProvider returns the surviving model, so the factory does not run again. The model therefore still holds the destroyed activity as its handler. "I understand" then probably finishes the old instance, and the screen the player sees stays open. The fix I'd pick is to make the handler a var and have onCreate always set model.handler = this right after getting the model. The factory already covers the first creation, so reassigning it there costs nothing and follows the model across any number of recreations. I could instead build a new model on each recreation, but that would throw away the button's running and success state, and the model exists to keep that state. The old activity should also be let go of, but the reassignment already does that.

In the test I'll pull the existing flow into two helpers. One signs Mei in, adds her warning and returns the ModerationActivity controller. The other clicks "I understand", advances the compose clock until the activity is finishing, and checks that it closes. The new test calls recreate() between those two helpers, so it checks that the same controller reaches isFinishing after the rotation.